The chronic-disease share screen calls `fetchAllShared` and `unShare` on the API. The API interface has been renamed to domain-specific names, so these calls no longer match it. The screen needs to line up with the renamed methods so it builds and can still list and revoke shares.

`IndexSharePresenter` loads the people a patient record is shared with through `getDataManager().getApi().fetchAllShared(patientRecordId)`, a Single of `List<ChronicShare>` shown with a progress indicator. It revokes a share with `unShare(patientRecordId, phoneNumber)` as a Completable. The API service is being renamed so that method names state their domain. Other presenters move to names like `getChronicDoctor`, `getTreatmentComments` and `markTreatmentCommentRead`, and `shareChronic` already exists. The matching names here are probably `getSharedChronicList` and `unshareChronic`. I still need to confirm those exact signatures in the interface and its implementation.

The fix is to swap the two method names at the call sites. The arguments, schedulers, observers and the `position` handling in `unShareTo` stay as they are. I'm choosing this over keeping the old names as aliases, because aliases would leave two vocabularies in the API. A test with a mocked API should check that each presenter method calls the renamed method with the same record id and phone number, and that the list and removal callbacks still reach the view.